In the person settings screen, tapping the birthday row crashes the app when no birthday has been set yet or the text is not in year-month-day form. The date picker should open on today's date in that case. Separately, a saved menstrual cycle choice in the first position of the list is not shown when the screen loads; it should display like any other choice.

The birthday click handler splits the birthday text on "-" and passes three Integer.parseInt results to showDateDialog. With the empty placeholder, or any text whose first three parts are not all numeric, parseInt throws NumberFormatException, or indexing the array throws ArrayIndexOutOfBoundsException, and the click crashes. I'll wrap the parse and call in a try, catch both exceptions, and fall back to showDateDialog(year, month, day). I'm assuming those fields already hold today's date in the form showDateDialog expects, which I still need to check, including whether month is zero-based. I prefer catching over checking the array length first, because it also covers non-numeric parts, and I'll update the comment so it no longer says bad text fails.

The cycle display checks getMenstrualcycle() > 0. Because the value is an index into the cycle array, as stored by onSingleConfirm, index 0 is a real choice and never shows. I'll change the check to >= 0. I should confirm that an unset value is negative and never 0, and that no stored value reaches past the end of cycleNames. Tests should cover opening the birthday dialog with empty and malformed text, and loading a saved cycle of 0.